When a sync is requested while another sync is already running, the controller remembers that a rerun is needed. The rerun, however, reports back to the listener of the first request. The second caller's listener is never called, so a screen waiting on it can hang in a loading state. If the running sync fails, the waiting request is dropped without telling its caller anything. The caller who asked during a running sync should hear the result of the rerun made on its behalf, or an error if the rerun is abandoned.

Today `synchronize` checks whether a sync is already in flight. If one is, it sets `isLoopingSync` and, for an ALL request, `forceLoopingSync`, and then returns. The `result` passed with that call is simply discarded. When the running sync finishes, the success paths call `synchronize` again. One path uses `syncType2`, the other uses ALL, but both pass the `result` captured by the first coroutine. So the original listener can be driven twice, and the listener of the request that actually caused the rerun is never heard from. On the exception path, `isLoopingSync` is cleared and only the first listener gets `ERROR_SYNC_DATA` through `dispatchSyncResult`.

The cause is that the controller tracks that a rerun is wanted but not who wanted it. I'll hold the waiting listener in a plain field next to the looping flags. It is a strong reference, unlike `onSyncResult`, which is a `WeakReference`. Nothing else would keep a caller-supplied lambda alive between the busy check and the rerun. The field lives only until the rerun starts, is cleared, or `clear` runs, so it doesn't outlive the sync cycle. When several requests pile up, I keep the first non-null listener, but let an ALL request replace it. The rerun is forced to ALL in that case, so the ALL caller is the one whose request the rerun really answers. A caller that passes null doesn't overwrite anything.

At each rerun site I take the pending listener, falling back to the current `result` when nobody else is waiting, and null out the field before calling `synchronize`. That keeps the behaviour unchanged when the same caller triggers the loop. It also stops a stale listener from leaking into a later cycle. `clear` must reset the field as well, alongside the other flags it already resets.

On failure the rerun is abandoned, so its listener should get the error too. I don't want to call `dispatchSyncResult` a second time, because it also clears the busy flag. Instead I post `onError` with `ERROR_SYNC_DATA` directly to the main looper, so the callback lands on the UI thread. I skip this when the pending listener is the same object as `result`, because that caller has already been notified once.

Tests should cover four cases. First, a second call with its own listener during a running sync gets the rerun's result. Second, an ALL request arriving after a TRANSACTION request becomes the rerun's listener. Third, when the running sync throws, both the first and the pending listener receive `ERROR_SYNC_DATA`, and a listener that is the same object as the first is called only once. Fourth, after `clear`, a new sync does not report to a listener left over from before.